The SDK's logging calls are split across two utility classes, LogUtil2 and LogUtil. LoginRequest2 and many parsers, requests and report managers still use LogUtil2. Move all of them onto LogUtil so there is one logging entry point and the duplicate can be retired.

LoginRequest2 imports cn.mibetia.supersdk.util.LogUtil2 and builds its TAG with LogUtil2.makeLogTag(LoginRequest2.class.getName()). The same pattern appears in the parsers (FlagParser, UserDataParser, PayListParser, VoidParser and others), in VoidRequest2, in OnlineTimeReportManager, OpenIdReportManager, SdkConfigs and FileUtils. Having two logging classes means tags and output can drift apart. I'll switch the import and the makeLogTag call to LogUtil. I'm assuming LogUtil offers makeLogTag(String), and w(tag, message, throwable) for FileUtils, with compatible behaviour; that needs a check before I rely on it.

I'm not adding a wrapper or aliasing LogUtil2 to LogUtil, because that keeps two names alive. The rename has to be project-wide, including files I haven't opened yet, and any remaining LogUtil2 reference will break the build once the class goes. A clean compile plus a grep showing no LogUtil2 left is the real check. A test could also confirm that makeLogTag gives the same tag for a given class name as before.